The shared bottom-panel and wheel-column components are called through many different parameter names that mean the same thing. Dismiss may be onDismiss or onClose, height may be sheetHeight, heightHint, halfHeight or maxHeight, and the current value may be selectedValue or selectedIndex. Every picker sheet, including this year/month date sheet, should call them through one consistent set of names. That makes the pickers easier to read and keeps them from drifting apart.

DateSheet opens an AppBottomPanel and passes dismissal as onDismiss and confirmation as onConfirm. Its year/month wheel is built from two AppWheelColumn calls. Each call passes selectedValue and labelOf, centerIndex and visibleItemCount for layout, and onCustomSelected for the callback. The education, work-time, degree and template pickers use yet other names for the same ideas. The goal is one vocabulary across all of them. For the panel that is onCancel and onSave. For the wheel columns it is values, selected, label, paddingRows, visibleRows and onSelect, with scrollEnabled covering the disabled case. I'm renaming at the call sites to these shared names rather than adding aliases or overloads, because keeping the old names would leave the inconsistency in place.

Nothing about behaviour changes in this file. centerIndex now goes into paddingRows and visibleCount into visibleRows. The lambdas still update selYear or selMonth and then call onValueChange, and the save action still formats the result as year, a dash and a two-digit month. The AppWheelColumn and AppBottomPanel signatures themselves have to take these names. Other callers still need a check so that none is left on the old names. This is mostly a compile-time concern. A test would only need to confirm that confirming the sheet still gives a zero-padded "YYYY-MM" string, and that scrolling either column updates the value reported through onValueChange.